In the account pages, the abstract hook that returns the view id of the phone/account number input is called getNavigator. The name says nothing about what it returns, so subclass authors and readers cannot tell what to supply. It should be renamed to describe the number input view it identifies.

AccountBasePage declares the abstract getNavigator next to getCodeViewId. In initialization it reads getNavigator to build a TextViewValidator with the input rule and DigitsRule(2). The send-code click reads the number through it, and the country-picker path clears that EditText when the id is nonzero. PhoneLoginPage, SetPasswordPage, PhoneBindFragment and AccountLoginPage each override it to return their number input id, and the first three reuse it in their own submit handlers. The name probably got mixed up with the validator field called navigator. It fits poorly beside getCodeViewId and getSecondInputViewId. A name like getNumberInputViewId matches that family.

This is a pure rename with no change in behavior. The abstract declaration, every override, every call site and the doc comment have to change together, or the subclasses stop compiling. I'll leave the local variable and the field named navigator alone to keep the change narrow. Any other subclass still needs a look. The compiler will flag any that are missed. Existing login, bind and set-password flows should behave the same.